The app's feature registry is still missing the Brief, Agent and Insights features, so none of them shows up in the app and they cannot be reached from navigation. Now that these features are ready to ship, they should be registered in their usual slots, with Brief near the top and Agent and Insights together further down. The rest of the roadmap stays disabled for now.

Right now `Features.all` in the nav package holds only the features that have been brought back. `AccountFeature` is imported, but `BriefFeature`, `AgentFeature` and `InsightsFeature` sit as commented-out imports and commented-out list entries. The comment above `all` says a line returns when its feature comes in. The features themselves are landing in their own packages elsewhere. So the job here is to uncomment exactly those three imports and their three entries, and leave each entry where it already sits. I think the list order probably drives how navigation is ordered, so keeping the placeholder positions matters more than appending the new entries at the end. That puts Brief after the commented LinkedIn entry, and Agent and Insights after Tasks.

Each import has to be re-enabled together with its list entry. Otherwise I get either an unresolved reference or an unused import. Whether the three feature objects really exist and implement `Feature` is something I still need to check in their packages. A test should pin down that `Features.all` contains Brief, Agent and Insights in that relative order, and that the still-commented features such as Inbox and Meetings stay absent.